The reminder service no longer fits the rest of the app, because the agent flag and current-user helpers it calls have been renamed elsewhere. Reminder lookup needs to work again with the current names, so saved notes still trigger their notifications at the right time.

Inside its periodic check, ReminderService asks NoteEntity.findBetween for notes within 30000 ms either side of the current time. It passes an owner id and an owner type, 2 for an agent and 1 for a regular user. It still reads AppConfig.IS_AGENT and calls AppUtils.getCurrentUser(...).getAgent().getId() or AppUtils.getCurrentCustomer(...).getId(). The rest of the app now uses AppConfig.isAgent, AppUtils.getLoginInfo and AppUtils.getUser, so this call site is out of step with them.

I'll keep the query exactly as it is and only switch to the current names. The agent branch becomes getLoginInfo(...).getAgent().getId() and the other becomes getUser(...).getId(). This matches how AddRemind fills in userId and userType (isAgent ? 2 : 1) before it starts this service. Because the id and type written there are the same ones read here, notes that were just saved are still found. A test should confirm that a note saved by an agent and a note saved by a user are each returned for the matching login. The findBetween signature still needs a check against the renamed NoteEntity fields.